The list adapters still use placeholder parameter names such as arg0 and arg2, and some have casts that do nothing. That makes the code harder to read and review. ChatTypeAdapter should use the same descriptive names as the other adapters: position for the item index and parent for the containing ViewGroup. The redundant cast on the list element should go. Behaviour must stay exactly the same.

In ChatTypeAdapter, getItem and getItemId take an int named arg0. getItemId returns that int unchanged. getView takes a ViewGroup named arg2, which it never uses because it inflates announce_item with a null root. It also casts mList.get(position) to ChatTypeBean. That cast type-checks whether or not mList is typed to ChatTypeBean, so it is redundant only if the field is already typed that way. I'll check the field's declaration before dropping it. If the list were raw, removing the cast would break compilation.

This is a readability cleanup only. I'm renaming arg0 to position and arg2 to parent, which are the names BaseAdapter's own signatures use. I'm also removing the cast. The same pass goes over ChatAdapter, AddressAdapter, FinancialAdapter and the round-list adapters so the naming is consistent. I'm not touching the inflate-every-call pattern or the icon fallback for rows at position 8 and beyond: that would change behaviour, and the point is to keep behaviour identical. No new test is really needed. A successful compile and an unchanged list rendering are enough, though a quick check that getItemId still returns the position and getItem still returns the matching bean would pin it down.